The adviser archive tests carry codes like J06, J07 and J12 in their class and method comments. These codes mean nothing to someone reading the tests, so the comments should say only what each test checks, and the test code itself should stay as it is.

The Javadoc on AdviserArchiveTest lists a run of codes (J06, J07, J12, J14, J15, J17, J18, J29, J34, J44, J45). Individual tests such as aFilledFormCreatesTheArchive start their comment with a code too, here "J06:". The codes tie the tests to something that is not in the test sources, so a reader gets no information from them. They also drift out of date as soon as tests move or are renamed. The plain sentence after each code already says what the test pins down, so I keep that sentence and drop the code.

I am not renumbering the codes or explaining them. Either choice would keep the dependency on an outside reference. The class comment becomes "Archives and the screens that file or link them," and each method comment starts with a capital letter now that the prefix is gone. The change touches comments only, so no test behaviour changes. The other AdviserScreens test classes probably use the same scheme and need the same cleanup.